The ad-show coroutines, ShowTimeoutCoroutine among them, declare their continuations with an unclear helper type, eh0, instead of kotlin.coroutines.Continuation. That makes their create and invoke signatures hard to read and hard to reconcile with the Kotlin coroutine contract they implement. Other lambdas (ShowedCoroutine, ShowFailCoroutine, the dismiss coroutines) have the same problem. Their signatures should use the standard Continuation and Unit types, and their behavior should stay exactly as it is.

Right now ShowTimeoutCoroutine takes an eh0 in its constructor. It returns an eh0 from create(Object, eh0) and casts the second invoke argument to eh0. It holds UnitValue.INSTANCE in a UnitValue local and types the suspended marker as ii0. I want the signatures to speak Kotlin's coroutine vocabulary, so I'm importing kotlin.coroutines.Continuation and using it for the constructor parameter, the create parameter and return, and the invoke cast. I'm typing the unit local as kotlin.Unit while still reading UnitValue.INSTANCE. I'm widening the COROUTINE_SUSPENDED local to Object, because that is how the suspend protocol treats that marker. This probably compiles only if SuspendLambdaBase's constructor and its overridable create already accept Continuation, if UnitValue.INSTANCE is assignable to kotlin.Unit, and if ii0.COROUTINE_SUSPENDED can sit in an Object local. The base class and UnitValue still need a look to confirm that.

The logic stays the same: invoke builds a fresh instance, calls invokeSuspend with the unit value and returns it. invokeSuspend still rethrows a failed result through ResultHelper.throwOnFailure before touching the listener, so onAdsShowTimeout is skipped then. I'm applying the same edit to ShowedCoroutine, ShowFailCoroutine, DismissCleanupCoroutine, DismissReleaseCoroutine and AdDismissCoroutine so the family stays consistent. A test should pin down that invoke returns the unit value and calls the listener once on success. It should also check that a failure result throws without a callback.